When the payment provider declines a bank card on the payment page, the app gives the user no failure message and does not take them back to the top-up screen. It should behave as it does for the exception address: report that the top-up failed, then return so the user can try again.

The page-start handling in IngenicoFragment checks the loaded URL against the connection's addresses. When it matches getExceptionUrl(), it hides the WebView and shows the ERROR_PAYMENTTOPUP dialog, and onError fires only after the user dismisses it. getDeclineUrl() is never checked, so a redirect to the decline address falls through that branch. I could copy the exception branch for the decline case, but the outcome the user needs is the same. So I'll widen the existing condition to accept either prefix. That keeps one dialog and one error path, and avoids two copies drifting apart.

The branches are else-ifs, and the earlier ones run first, so I should check that no earlier prefix also matches the decline address. The test should send onPageStarted with a decline URL carrying a query string. It should then expect "The top-up failed.", dismiss the message, confirm the "Leave the payment?" dialog as after an exception, and end back on CreditTopupFragment with the payment types loaded.